In the logistics detail view, the newest tracking entry vanishes whenever the parcel has not been signed for yet. The latest status for in-transit shipments should still appear as an ordinary row with its day and time, so users can see where their package currently is.

In the loop that builds `info.list` from the express response, the entry at index 0 only produces a `LogisticsMiddleItem` when its context contains "已签收" or `status.state` equals "3". For every other first entry nothing is added, so the most recent update is dropped for any parcel still in transit. The comment above the branch even describes this skip. I want an else branch that adds a plain row for that first entry. It should carry `context` as `status1` and take `day` and `time` from the split timestamp, the same way the signed-for row is built. I won't set `stats` to "1" there, since that value marks the signed-for state.

The timestamp parsing carries the same assumptions as before. The value needs a space, or `times[1]` throws, and the substrings expect lengths like "2020-05-06 12:34:56". The signed-for path and the branches for other indices stay as they are, and I'll update the comment to match. A test should check that an unsigned first entry yields exactly one row with the right day, time and `status1`, and that a signed first entry still yields a single signed-for row.